A wolf that dies while facing the second direction crashes the game when its death animation is drawn. Only one direction's frames are ever prepared. Dead wolves should animate correctly whichever way they were facing, with all 12 frames drawing without error. The existing test only checks frame timing, so a test should also draw every frame in both directions to guard against this.

WolfDead's cache-building code loops only over row 0 of the sprite sheet. Its own comment says the cache holds keys 0..11. The key is i * 10 + j, and draw looks up _state * 10 + _currentFrame. When a wolf dies with direction 1, the draw lookup probably hits key 10 and up. Frames 10 and 11 happen to exist from row 0, so those would draw the wrong image. Every other frame misses and hands drawBitmap a null. The animation map also has only entry 0, so there is nothing to iterate for row 1. A stride of 10 is wrong anyway with 12 frames per row, because keys from different rows would overlap.

I will add animation entry 1 with max frame 11 and loop over animation.size(). I will change the stride to 12 in both the cache build and draw, so keys run 0..23 with no collisions. I considered keeping stride 10 and adding row 1, but its keys would overwrite row 0's frames 10 and 11. For the test, I decode the real wolf_die resource, call WolfDead.init with scale 1, and draw every frame for directions 0 and 1 onto a Robolectric canvas. A missing cache entry should then make the test fail.